Two problems on the enterprise contact search screen. A freshly searched term does not appear in the search history list until the screen is refreshed some other way. Employee results are also sorted inconsistently, so names are not grouped alphabetically by first letter. Both should behave correctly.

When the user searches, the query is added to historyList and cached through putAcaChe, but searchHistoryResultAdapter is never told that its data changed. The visible history therefore lags behind the list. Calling notifyDataSetChanged right after the add fixes this and costs nothing. The list is small, so I see no need for finer-grained notifications.

The sort is the bigger problem. The comparator compares the left item's getInitials() with the right item's getFirstLetter() turned into a string. It is not symmetric and mixes two different keys, so it can break the Comparator contract, and Collections.sort may give a jumbled order. It may even throw. I'll compare both first letters as strings, then break ties on initials so the order inside a letter group is stable.

A test should check that sorting a shuffled list groups entries by first letter, orders them by initials within a group, and gives the same result every time.